`KeysetBuilder.buildKeysetInfo` works against a separate set of proto classes (`proto.Keyset`, `proto.KeysetInfo`, `proto.KeysetKey`, `proto.KeyStatus`) and a builder type whose methods have unclear names. Code that holds a real Tink `Keyset` cannot call it directly. The `KeysetInfo` it returns also cannot be compared with, or passed to, anything Tink produces, such as a `KeysetHandle`'s own keyset info.

It should accept Tink's `Keyset` and return Tink's `KeysetInfo`. The content must not change: the primary key ID, plus each key's type URL, status, output prefix type and ID, in the keyset's order, and never the key bytes.

Today `buildKeysetInfo` gets a builder from `KeysetInfo.newBuilder()` typed as `y_2`, a shaded protobuf class with an unclear name. It calls `d()` before every write, probably to make the builder's message mutable, and then writes through static setters such as `KeysetInfo.setPrimaryKeyId` and `KeyInfo.setTypeUrl` on the cast field `b`. It finishes with `a()` and a cast. The types are `proto.KeysetKey` and `proto.KeyStatus`, which are not Tink's. That mismatch is the real problem: the rest of the crypto code is moving to Tink's own objects. For example, `XChaCha20Poly1305Serialization` is switching to Tink's internal `KeyParser`/`KeySerializer` and to `com.google.crypto.tink.proto.OutputPrefixType`. A keyset from `CleartextKeysetHandle.getKeyset` is a `com.google.crypto.tink.proto.Keyset`, so this method has to speak the same types.

I plan to import `com.google.crypto.tink.proto.Keyset`, `KeysetInfo`, `KeysetInfo.KeyInfo`, `KeyStatusType` and `OutputPrefixType`, and iterate `Keyset.Key`. The generated builders then do the work through their ordinary methods: `KeysetInfo.Builder.setPrimaryKeyId`, `KeyInfo.Builder.setTypeUrl`/`setStatus`/`setOutputPrefixType`/`setKeyId`, `addKeyInfo`, and `build()`. I could keep the manual ensure-mutable-then-static-setter pattern pointed at Tink classes, but it duplicates what the public builder already does and depends on generated internals. The builder API is the stable surface. The cast on `getKeyList()` can stay harmlessly, and `DEFAULT_KEY_ID` is untouched.

Behaviour has to stay the same. Entries keep the keyset's key order. An empty key list yields info holding only the primary key ID. Duplicate IDs are copied as they are, with no dedup or validation. I keep the comment that says so. Only `getKeyData().getTypeUrl()` is read from the key data, never its value, so no material leaks into the info.

A test should build a handle with an AES128_GCM key and add an XCHACHA20_POLY1305_RAW key through `KeysetManager`. It should then check that the primary ID matches, that the key IDs come out in keyset order, and that the two type URLs appear in order. It should also check the prefix types TINK then RAW. Finally it should assert that the result equals `keysetHandle.keysetInfo`, which only holds if the return type is Tink's own `KeysetInfo`. Other callers of `buildKeysetInfo` that still pass `proto.*` types probably need a look as well.